BindingDialog inflates its layout through an opaque databinding entry point, `c_2.c(...)`, whose meaning is unclear, and then casts the result unchecked. Its naming (`mBinding`, a `layoutId` property) also differs from the other binding base classes. It should inflate through the standard DataBinding API and follow the shared naming, so dialogs read and are subclassed like the fragments and activities.

Right now the `init` block of BindingDialog calls `c_2.c(LayoutInflater.from(context), layoutId, null, null)` and casts the result to `VB`. That call is hard to read, and the unchecked cast hides any type mismatch. The fragment base has the same problem with `c_2.a`. I'm switching both to `DataBindingUtil.inflate(inflater, layoutRes, parent, false)`, which infers `VB` and needs no cast. For the dialog, the parent is null and attachToParent is false, and `setContentView(binding.root)` attaches the root. I'm renaming `mBinding` to `binding` and turning `layoutId` into `getLayoutId()` to match the fragment and the activity bases.

The construction-order caveat still holds. `getLayoutId()` runs inside `init`, before any subclass field is set up, so it has to return a constant, and I'm updating the KDoc to say so. Every dialog subclass has to move from overriding `layoutId` and reading `mBinding` to the new names. Those call sites probably need a sweep. A test should check that a subclass dialog inflates its layout and that `binding.root` ends up as the content view.